The passive-pen touch handler hard-codes handwriting-recognizer values: the default candidate count, range flag and recognition mode, the stroke-end marker, and the mode numbers compared in reset and getResult. These numbers say nothing about their meaning and can drift from the recognizer's own definitions. setResNum is also capped by MAX_TOUCH, a touch-point limit with no relation to how many candidates the recognizer can return. I want the handler to use the recognizer's named definitions throughout, and setResNum to cap at the recognizer's real maximum candidate count, so requested result counts stay within what the engine supports.

The handler feeds points into samplePoint and ends strokes with (short) 0xffff followed by 0. It does this in touch_up and when addSamplePoint hits the 4092 limit. getResult appends two 0xffff values as the end-of-input marker. The defaults are mResNum = 10, mFlag = 0x7F07 and mMode = 2. reset picks getDetailResult when FreeStylus.GetRecogMode() >= 2, and getResult swaps the flag to 0x2b when mMode == 3. None of these numbers is named, and the only hint to their meaning is the comments. setResNum clamps to MAX_TOUCH, which is the pen/touch-slot limit. That is the real defect: the candidate count asked of the recognizer is bounded by the wrong quantity.

HWTest already holds named recognizer constants: MAXCANDNUM, ALC_ALL, HWRC_CHS_SENTENCE, HWRC_LATIN_WORD and STROKEENDMARK. I'll point every literal at those instead of adding a second set of constants in this class. Duplicating them here would just recreate the drift risk. For setResNum, the cap becomes HWTest.MAXCANDNUM, and the mResNum default becomes the same constant. The default and the cap then agree, and the default can never start out above the clamp. That may change the default from 10 if MAXCANDNUM differs, so the callers' expectations still need a look. I'm assuming STROKEENDMARK is already typed so it can be stored into a short array without a cast, and that HWRC_CHS_SENTENCE and HWRC_LATIN_WORD match the 2 and 3 the code compares against. I need to confirm both in HWTest before relying on them, since reset's >= test depends on the mode ordering.

The 0x2b flag in Latin-word mode stays a literal. It is a particular range combination, and I have no confirmed named equivalent for it. I'll update the comment so it says "Latin word mode" rather than "Mode 3". The buffer bounds (4092, 4096) and the workspace sizes are buffer logic, not recognizer definitions, so they stay as they are. setResNum still doesn't guard against zero or negative values. That's outside this task, but worth noting.

A test should check that setResNum with a value above HWTest.MAXCANDNUM stores exactly MAXCANDNUM, and that values at or below it pass through unchanged. It should also check that a stroke closed by touch_up, or by overflow at 4092, writes STROKEENDMARK followed by 0. Finally, it should check that getResult with mMode set to HWTest.HWRC_LATIN_WORD uses flag 0x2b, while other modes pass mFlag through.